Each network call in the app hard-codes its own base address when it builds a Retrofit client. The strings are scattered across many screens, and they are inconsistent: some say http and some https, and the host differs from screen to screen. Pointing the app at another backend means hunting down every literal. The base addresses should be defined once, so every screen uses the same values.

Right now the soup fragment builds a fresh Retrofit client three times. The soup-list request uses a literal ending in /soup/, and both the like and the is-like requests use a literal ending in /thumbs/. Other screens do the same for /comment/, /user/, /wxpay/ and more, with mixed schemes and hosts. That mix is probably how the screens drifted apart. I want one source of truth for each path. MyServer is already the Retrofit interface every caller creates, so I'll put the base URLs there as constants, such as SOUP_URL and THUMBS_URL, and every builder will reference them. I'm not folding the three builders into a shared factory in this change. Keeping it to a swap of the literal keeps behaviour the same apart from the address.

An edge case: Retrofit requires a base URL to end in "/", so each constant has to keep the trailing slash. The scheme and host I choose for each constant also replace whatever the individual screens had, so any screen that relied on a different host needs a second look. Every other file that calls baseUrl with a literal, and MyServer itself, must change together. A simple test should check that each constant parses as an HttpUrl and ends with a slash.